Editing a rental line misbehaves in several ways. A line with no note or order number shows the literal text "null" in those fields and saves it back. After the plant is changed, the line can still be treated as a package, using the previous plant's package price or package flag. The period selector is reset even when the new plant has no hire period. Lines on period 'E' charge for the number of days instead of a single unit. Each of these should behave correctly.

When a line loads, thisNoteText and thisOrderNo are built by concatenating an empty string with the original values. That gives a separate String for comparison, but a null original becomes the four-character text "null". Only the description is defaulted to empty beforehand. I want null to stay null, so I keep the concatenation only for non-null values. This still yields a distinct String, and an untouched null field still compares as unchanged. I also update the explanatory comment.

The plant-change path has stale state. isPackagePrice caches packagePrice per loaded line, and only loadDetails clears it. So swapping plant keeps the old answer. I reset packagePrice to null where the new plant description is assigned, so the cache becomes per plant, and I fix the doc comment to say so. In the branch that calls setChargeLine with a null package argument and sets editRate, isPackage is also left at whatever the previous plant set. I clear it there. Next, setPeriodCBM(thisPlantDesc.getHireperiod()) runs unconditionally. I guard it on hp being non-null, since hp is probably the hire period looked up just before. A plant without one then leaves the current period selection alone instead of pushing an empty value. handlePeriodChange still runs either way.

In the time-charged switch, case 'E' currently uses dayes, the same as 'F'. It should charge a single unit, like the case just above it, so it becomes BigDecimal.ONE.

Tests should pin down several things:
- a null note or order number loads as null, not "null";
- changing plant re-evaluates isPackagePrice and clears isPackage on the non-package branch;
- a plant with no hire period keeps the existing period;
- period 'E' gives a time charged of one regardless of days.